Our Robolectric UI tests press buttons, tabs and list rows by calling `performClick()` directly. That skips how a real tap reaches a view and ignores the state the app runs in on a device. The tests should drive views the way a user's tap does, so that they catch problems a real touch would hit and stop passing on clicks no user could make.

In this delivery test, the "delivered" button on the in-progress card, the "All" radio tab and the "report a problem" text are each triggered with `performClick()`. That calls the listener no matter how the view would actually take a tap. So the test could pass against a button a user could never really press. The same pattern runs through the other test classes and through shared helpers such as `openOrdersTab` and `click` in `OrderScreens`. It probably needs one shared `tap()` extension on `View`, and every call site should move to it together so the suites behave the same way.

I'm not using a local helper in each class, and I'm not keeping `performClick()` with extra asserts in front of it. One extension means the meaning of a tap lives in one place, and the call sites read the same as before. Some existing assertions should still hold afterwards: the delivered toast, `appointmentStatus` reaching 4, and `LiveChatFragment` ending up on top after the report tap. If a tap is now refused, that means either the screen wasn't ready or the test was too permissive. So the `await` and `idle` calls around each tap still matter. The shared `openHome` and `cards` helpers are also moving to waiting on conditions rather than only on fixed idles.